Using the Singular Core on a chest, or in the air, posts extra chat lines: the client's copy of a container holds no items, so it reports a failure, and the summary comes twice. Each use should give one message, from the server. Block items carrying their own data, such as a filled shulker box, should also stay in the container.

Right now useOn calls StructuraCoreStorage.feedFromContainer on both sides. On the client the container's copy is empty, so nothing moves and the zero-moved branch probably sends its FAIL message to the client player, next to the server's real result. use() likewise calls notifyPlayer on both sides, which probably doubles the summary. I am gating both on level.isClientSide(). In useOn the client returns InteractionResult.SUCCESS before feeding, so the hand still swings, and only the server feeds and reports. In use the message is skipped on the client, but success(level) is still returned.

In the storage code, stacks with a non-empty components patch have to be skipped, because the core keeps only id and count and would drop their data. The test should place a stone stack with custom data in the chest and assert it stays the same instance. It should also assert that the client player receives no messages.